In UserData, the preference setter names its key parameter `Where`, and the port-reachability check declares a capitalised `ServerSok` local on a separate line from its assignment. These names break Java conventions and obscure intent. Please tidy them up with no change in behaviour.

Right now setPreference(String Where, String value) logs the key and value under the "DEBUG" tag, refreshes prefs from Preferences.userNodeForPackage(getClass()), and stores the value under Where. "Where" reads like a location, not a preference key, and its capital letter looks like a type. Renaming the parameter to `key` matches what it is and matches the `key` name used just above in the getter's prefs.get(key, value). The call signature stays (String, String), so callers are unaffected. The log text stays "KEY:... VALUE:...".

In the reachability check, `Socket ServerSok;` is declared, then assigned, then closed. I'll collapse it to one declaration and initialisation named `socket`. I considered try-with-resources, but that changes the structure more than a rename should. Any exception still falls into the empty catch, and ret still becomes true only after the socket opens and closes. No test should notice a difference.